The search item binding classes, starting with WelcomeBinding and its siblings HistoryItemBinding, SectionHeaderBinding and EmptyStateBinding, import and reference the resource nested classes as R$id and R$layout. That is not how Java source names nested classes, so these files do not compile against the module's R class. They should reference layouts and ids in the normal form so the module builds.

WelcomeBinding imports com.dratetia.ada.search2.R$id and R$layout and uses them in two places. In inflate, it inflates R$layout.view_search_item_welcome against the parent without attaching. In bind, it assigns R$id.welcomeImage, R$id.welcomeTextSubTitle and R$id.welcomeTextTitle to id before each findChildViewById call. The dollar form is the binary name of a nested class, not its source name. Java source reaches nested classes through the outer class, as R.id and R.layout, so these imports and references do not resolve. I could add explicit imports of the nested classes R.id and R.layout, but the plain import of R with qualified access is simpler. It also keeps the references unambiguous next to the android.R names this code might also use.

The fix is mechanical. I import R, then rewrite each resource reference to R.layout or R.id with the same member names. Everything else stays untouched: the lookup order, the labeled missingId break, the casts to AppCompatImageView and AppCompatTextView, and the attach-after-inflate behaviour. The same replacement applies across the sibling bindings in this package, including the divider, section header and empty-state ids. Any other file still using the dollar form probably needs a look too. The test that matters is compilation. Beyond that, a bind test should inflate each layout and confirm that every id resolves, so no NullPointerException is thrown for a missing view.